Reading the stored device lists in DeviceManager can crash when the saved value is the JSON literal "null" or empty. In that case Gson returns null, and the BLE MAC list getter then throws. Both getters should return an empty list instead, so callers never get null or an exception.

The first getter passes the stored string to GsonUtils.fromJson with a List<String> type and wraps the call in try/catch. The catch only helps when parsing throws. Gson returns null without throwing for input such as "null" or an empty string, so null probably escapes the try and reaches callers through a non-null return type. getBleMacList reads LOCAL_BLE_MAC with a "[]" default, but that default only covers a missing key. A stored "null" or blank value makes Gson().fromJson return null, and .toList() then throws.

I'll coalesce null to emptyList() in both places. For the BLE path I'll use a safe call before toList(). I'm not adding a try/catch there because malformed JSON isn't what I'm fixing, and the existing behaviour for it stays as it is. Tests should check that a stored "null" or blank string returns an empty list from both getters, and that a valid JSON array still round-trips unchanged.